When a task submitted through the tracing executor throws, the error log message comes out garbled. The exception slot shows the thread name and the thread slot shows the capture exception. The log should name the actual exception, then the submitting thread, then where it was submitted.

In both task-wrapping paths of TracingExecutorService, a failing task is caught. Only when Logger2.isLoggingEnabled() is true, it is logged at priority 6 with the format "Exception %s in task submitted from thread %s here:"; either way it is then rethrown. The argument array is built as clientThreadName, clientException, e. With positional %s substitution, the thread name fills the "Exception" slot and clientException fills the "thread" slot. The caught exception e comes last, so it is probably either dropped or treated as a trailing throwable, depending on how Logger2 handles extra arguments. That still needs a look.

The fix is to reorder the array to e, clientThreadName, clientException in both places. This matches the two placeholders to the caught exception and the thread name. The submission-site exception stays last, so it can illustrate "here:". I'm not changing the format string, because its wording already reads correctly. The rethrow stays as it is.

A test should force a task to throw with logging enabled. It should check that the logged arguments start with the thrown exception and the submitting thread's name, in that order, in both wrapped paths.